The pay button renderer refers to names that no longer resolve or never read clearly: a colour scheme type called `YandexPayButton.a_2`, layout-param fields `t`, `v` and `G`, and resource holder objects `IconRes` and `StringKeys`. Its imports for `LanguageCode` and `PayButtonBinding` point at packages the button view no longer uses. The renderer should build against the same public `ColorScheme`, binding, locale and resource identifiers that `YandexPayButton` uses. Logo placement, card-label bias, logo choice per locale and theme, and the titles must look exactly as they do now.

Right now `PayButtonRenderer` takes its colour scheme as `YandexPayButton.a_2` and matches on `a_2.LIGHT`, `a_2.DARK` and `a_2.BY_THEME`. It picks logos from `IconRes.logoEnLight` and its siblings and reads titles through `StringKeys`. Inside `updateLayoutParams` it positions the logo and the card label by writing to fields called `t`, `v` and `G`. The button view already has a nested `ColorScheme` enum with the same three values. It also imports `binding.PayButtonBinding` and `locale.toLanguageCode`, and it is moving its own resource lookups to the module's generated `R` class. This renderer has fallen out of step with it. As written it probably doesn't compile against the current view, and the short names hide what it actually does.

Most of the work is renaming, but the layout-param fields need careful reading, because I only have their usage to go on. In `bindSmall`, both `t` and `v` are set to the root id, which centres the logo. The large and medium paths set `t` to the root and `v` to `UNSET`, which pins the logo to the start edge. That pattern fits `startToStart` and `endToEnd` on `ConstraintLayout.LayoutParams`. `G` takes floats of 0.5 and 1 on the card-number label, and that fits `horizontalBias`. I'll use the real ConstraintLayout names so the meaning is visible and the compiler checks it.

For resources I'll use `R.drawable`, `R.string` and the rest from `com.it.swip.R` directly. Keeping the `IconRes` and `StringKeys` holders would be the other option, but the view is dropping its equivalents (`Colors`, `Dimens`, `Styleables`, `TextStyles`). Keeping them here would leave two ways to name one resource, and the `@DrawableRes` annotations already describe the returned values. I'll fix the imports for `LanguageCode` (now from `locale`) and `PayButtonBinding` (now from `binding`) to match the view. I still need to check that `getLocalizedString` accepts a plain string resource id as its third argument.

The behaviour has to stay exactly the same. Personalized large keeps a horizontal bias of 0.5 while every other card label uses 1. MEDIUM still sets the avatar image but hides the view. `bindOnlyAvatar` still clears the right-hand drawable that a Hidden render may have left on the shared text view. The BY_THEME logo still treats every night-mode value except `UI_MODE_NIGHT_YES` as light. `isDarkScheme` still reads `resources.isNightMode` rather than `nightModeFlags`. The locale is still read from `PayServices` on every call. I'm only renaming, not changing any branch.

Other places probably need a look as well. The drawable names `logoEnLight`, `logoEnDark`, `logoRuLight` and `logoRuDark`, and the strings `nonePersonalizedTitle` and `avatarOnlyTitle`, must exist in the resources under exactly those names. Any other caller that passes the old scheme type into `render` has to move to `ColorScheme`. The `when` blocks in `resolveEnglishIcon`, `resolveRussianIcon` and `isDarkScheme` must stay exhaustive over the enum.

Tests should render each size for each `ButtonState` and check the logo's `startToStart` and `endToEnd`. SMALL should be centred on the root, and LARGE and MEDIUM should be start-anchored with `endToEnd` unset. They should check the card label's `horizontalBias`: 0.5 for personalized large and 1 elsewhere. They should confirm that LIGHT, DARK and BY_THEME each pick the expected logo in both night modes and both locales. Finally, a test should run a Hidden render and then an avatar-only render, and confirm the title loses its logo drawable.